The UI test helpers can tap text on a page or in the latest dialog, and type into edit boxes on a page. They cannot type into an edit box inside a dialog, so scenarios that fill in a dialog's form (a name, a note, and so on) cannot be written. Test writers need a way to set text in a field of the most recently shown dialog by view id, with the main looper then run to idle like the other steps. The tap helpers and the page-opening code should also stop repeating logic that the router helpers already have.

Today `click` and `clickInDialog` each do the same work. They find the view showing the text under a decor view with `AppJob.find` and throw an `AssertionError` when nothing matches. Then they climb through parents until they reach a clickable view, call `performClick`, and idle. The only real differences are the root view and the failure message: `click` lists the page's texts, and the dialog version lists `dialogTexts()`. `opened` also builds the next activity by hand with `Class.forName`, `Robolectric.buildActivity(...).setup()` and an idle. `AppJob.route` has the same code, which is why each of them needs its own unchecked suppression.

The part that is missing is typing in a dialog. I add a step that takes the view id and the text, looks the id up on `ShadowDialog.getLatestDialog()`, casts the result to `EditText`, sets the text, and idles. It works the same way as the existing page typing step, so tests read alike. If the id is not in the dialog, or the view is not an `EditText`, the test fails with a null pointer or a cast error instead of a friendly message. I accept that for now, because a wrong id is a fault in the test itself.

For the duplication, I pull the shared tap logic into one private helper that takes the root view, the text and a prebuilt failure message. Both public methods keep their current messages. The messages are still built eagerly, and `texts(page)` and `dialogTexts()` are cheap enough for that. In `AppJob` I move the activity construction into a public `page(Intent)`, which `route` then calls. `opened` can return `AppJob.page(next)`, so the `Robolectric` import and the unchecked suppression go away here. `opened` still takes the next for-result entry before `getNextStartedActivity`. I reword the comment to say that a start for a result also shows up in that list, and that its entry is taken along with it.

A test should pin down the new behaviour. It should open a dialog that has an edit field, type into it by id, tap a button with `clickInDialog`, and check that the typed value reaches whatever the dialog's handler does. The existing click and `opened` tests should keep passing without changes, including their failure messages.